Parsing of JSON payloads, such as FCM notification data, goes through an unclear helper type, j_2, with a reversed argument order instead of calling Gson directly. The code is hard to read and maintain. It should use Gson's standard API, and parsing behaviour should stay the same.

FcmService.onMessageReceived reads the "data" entry from the message map, defaulting to null. It parses that string into FcmNotification by calling j_2().b(FcmNotification::class.java, string), which takes the class first and the JSON second. It is unclear what j_2 is. The same pattern appears where BeatEntity.beat is turned back into a Beat, and an adapter factory throws a similarly opaque v_2. I replace these with Gson().fromJson(json, Class) and JsonSyntaxException. This keeps the library we already depend on and avoids adding a new wrapper. I have to swap the argument order carefully at each call site.

A null "data" value should still pass into fromJson. Gson returns null for null input, so parsed may be null, and that probably needs a look further down. Malformed JSON still raises inside the existing try. A test should check that a valid payload produces the same FcmNotification fields and that null or missing "data" is handled without a crash. Other j_2 or v_2 users probably need the same treatment.